The main screen no longer builds. It imports its preference store and its second-tab fragment from packages where the project does not keep them. The app should compile again, and the main screen should read and write the same single preference store as the rest of the app. Tapping the second tab should open the cookbook screen.

MainActivity imports CookbookPrefs from app.cookbook.prefs and uses app.cookbook.dialog.SecondTabFragment as the type of secondFragment. It also creates that fragment when the second tab is first shown and adds it to R.id.content. Across the tree, the store is being unified under app.common.util.CookbookPrefs, the one SharedPreferences-backed object. Its doc comment no longer claims that the other preference names resolve to it. So a stale import here fails to compile. Worse, if it did resolve, this screen would keep keys apart from everything else. I point the import at app.common.util and change nothing else about how the activity uses the store.

For the second tab I switch to app.ui.main.cookbook.CookbookFragment. The activity builds it with no arguments and hands it to a FragmentTransaction, so it must be a real Fragment with a no-arg constructor. Another class is also named CookbookFragment. It is a BaseDialog that takes a Context and a type, and it cannot be used here. I still need to check that the import resolves to the Fragment and not to that dialog. The show/hide logic and the "qlzq" analytics event stay as they are. A test should launch MainActivity and switch to the second tab. It should check that a CookbookFragment is attached to R.id.content, and that switching again shows the same instance rather than adding a new one.